Two fixes are needed in the ad demo module. After calling qb_destroyFeedAll, or the call that destroys every ad type, the feed overlay containers stay on screen as empty leftovers even though their ads are gone. They should leave the window along with the ads. Separately, if the init dialog is opened more than once, tapping the button on an older dialog closes the newest one, not the dialog the user tapped. Each dialog should close itself.

At the moment, jsmethod_qb_destroyFeedAll and the destroy-everything method call QbManager.destroyFeedAll() and then clear mMyContainers2. Clearing the map only drops our references. The MyContainer overlays stay attached to the current window, so they remain visible as empty boxes and we can no longer reach them. Before clearing, I'll walk mMyContainers2.values() and pass each overlay to removeViewFromCurWindow. I need to do this in both methods, because the bulk method repeats the feed teardown. mMyContainers stays untouched in both places, and the qb_destroyFeedAll comment will say so. I'm not clearing it here because that is a separate decision.

The init dialog problem comes from the shared dialog field. The click listener calls dialog.dismiss() when the tap happens, not when the dialog is created. If a second dialog has been shown since, the field points to the newer one, so the tapped dialog stays open and the newer one closes. I'll hold each dialog in a final one-element array that its listener captures, so the listener dismisses its own dialog. The field still tracks the latest dialog for other uses. Tests should check two things. After destroy, no overlay views remain in the window. With two dialogs open, tapping the first dismisses only the first, and init runs.